launchRequest collects every repository flow with one inline handler, whatever kind of state holder the caller passes: a UiState holder, a Boolean holder that tracks loading, or none. The UiState and no-holder cases should instead go through the shared flow collectors the UI layer already has, so they behave the same as other screens. With no holder, a success that carries no data should go to onError. Callers leaving out a callback, including Java callers passing null, must keep working, and Boolean-holder callers should see no change.

Right now launchRequest launches a coroutine in viewModelScope that collects the flow and branches on LoadingEvent, SuccessEvent and ErrorEvent. Each branch calls state.show with a fresh UiState, then calls the matching optional callback. A loading event carries over the previous data only when the holder's value is a UiState. The same body runs whether state is a UiState holder, a Boolean holder or null. With no holder, a success passes its data to onSuccess unchecked, and nothing routes an empty success to onError.

My plan is to pick a collector once, up front. With no holder I use CollectFlowAlt, which hands a success without data to onError. When the holder's value is not a Boolean I use CollectFlow with the holder. The Boolean case keeps the present inline collect and returns its Job directly, so its behaviour does not move. For the first two I run flow.onEach with the collector and launchIn viewModelScope, which still returns a Job. I could call the collectors from inside the existing when, but that keeps two copies of the event handling. Choosing the collector first leaves the inline path only where nothing shared covers it.

The collectors take non-null callbacks. So a missing onLoading becomes EmptyLambda.KIND_0, and a missing onError or onSuccess becomes NoOpLambda.KIND_2, which keeps the null-means-omitted rule for Java callers. The collector has to be cast to suspend (LoadResult) -> Unit, an unchecked cast that the existing suppression covers. The holder's type is checked once at launch, so a holder whose value later switches between Boolean and UiState stays on the path chosen first. I still need to confirm what the trailing null argument means to both collectors. I also need to check whether CollectFlow keeps the previous data during loading the way the inline code does.

Tests should cover each case. With no holder, a success with null data reaches onError and not onSuccess. With a UiState holder, loading, success and error each update the holder and call the right callback. With a Boolean holder, the results match today's. Leaving out a callback or passing null must never throw, and cancelling the returned Job must stop collection on every path.